The broadcast screen still builds its web widgets from separate widget view classes, while the scene uses its own web widget. The broadcast screen's widget description should go straight into the scene's web widget, placed and sized from it, ignoring touches by default but optionally interactive, so both screens share one widget implementation.

Right now SceneWebViewWidget is only built from a WidgetMeta and a url, and its placement comes separately through settings. The broadcast screen works with WidgetInfo instead: one placement for the orientation it is currently in. I am switching that screen over to the scene widgets, and the picture widget gets a matching constructor, so the web widget needs a secondary constructor taking a WidgetInfo. It delegates to the primary one using info.toWidgetMeta() and info.url, then calls applySettings(info.toWidgetSettings()). That mapping puts the single x and y into both the portrait and landscape slots, so the view lands correctly whichever orientation it is laid out in.

The broadcast screen sometimes needs a page the user can touch. Judging by the doc comment, the scene's widgets probably hold a touch listener that keeps touches off the page; I should confirm this in the primary constructor or init. If so, an interactive flag that is false by default and clears that listener with setOnTouchListener(null) is the smallest change, and it avoids adding a new mode to the class. A test should check that meta and placement match the WidgetInfo, that the same position holds in both orientations, and that an interactive widget has no touch listener while a default one keeps it.